On the add-payment screen, typing something into the actual amount or expected amount field that is not a valid number makes Double.parseDouble throw a NumberFormatException, which likely crashes the screen. Such input should be treated like an empty field. The user should see the same prompt ("请输入实收金额" or "请输入应收金额") and stay on the form without anything breaking.

In the btn_search branch, the code checks kx_Amt for emptiness and then calls Double.parseDouble on it twice: once to store it through payVm.setAmt and again to get the local Amt. Next it writes the type key with payVm.setPt(mLaiFangQuDao.getKey()). It then does the same for kx_Pay, calling setPay and assigning Pya. Only emptiness is checked, so text like "." or "1.2.3" passes the check and parseDouble throws. The comment already says non-numeric text makes parseDouble throw.

I plan to parse each field once inside a try/catch for NumberFormatException. On failure it shows the same toast as the empty case and returns. On success the parsed value goes both to the local variable and to payVm, which also removes the double parse. I'm keeping the existing order on purpose. Amt is stored before the pt key is set, and the pay check comes after, so a later failure still leaves the earlier fields changed on payVm, as the comment describes. I'll update that comment to say non-numeric input now gets the empty-field prompt.

The Amt > Pya comparison after this stays as it is. Tests should check three cases. Non-numeric actual amount shows the actual-amount prompt and leaves payVm's amount and pt untouched. Non-numeric expected amount shows the expected-amount prompt after amount and pt are already set. Valid numbers still reach the comparison.